The widget row composables no longer line up with the widget's shared helpers. They take a generic content type from the use-case layer plus an unused `bits` value. They also call `RowContent` and `ArtworkImage` with parameter names those no longer accept, so the widget breaks. The rows should work from the playlist widget's own data and the current helper signatures, so the widget builds and renders again.

Right now `ClickableRow` takes `divisor`, `bits`, intents, an `AdditionalInfoUseCase.WidgetContent`, and `isLightMode`. It forwards `divisor`, `bits`, `data` and `isLightMode` to `RowContent`. But `RowContent` is becoming a `RowScope` composable function. It takes `PlaylistWidget.WidgetMyPlaylistData`, `smallSizeVariants` and `showTextColor`, and has no `bits` at all. So I'm switching the data type to `WidgetMyPlaylistData`, dropping `bits`, and passing `divisor` as `smallSizeVariants` and `isLightMode` as `showTextColor`. The empty-list fallback that opens `fallbackIntent` stays as it is.

The sibling composables also need reworking: `ItemsRow`, `ItemRow`, `BoxContent`, `FillRow`, `RowBoxContent` and `ColumnBoxContent`. Each drops `bits` and takes the new data type. Calls to `ArtworkImage` become `imageProvider`, `grayscale` and `showLabel`. I'd rather remove `bits` everywhere than keep a dead parameter. Callers of `ClickableRow` still need a look, because they must stop passing `bits` and must supply `WidgetMyPlaylistData`. A test should confirm an empty image list routes the click to `fallbackIntent` and shows the empty jacket at the divisor size.